The vocabulary voice record list screen calls the refresh layout and list adapter through short, unclear member names: u, a_5 and z. That makes its paging and delete-on-event code hard to read and easy to break. The screen should use the libraries' named methods for setting the refresh/load-more listener, reading the adapter's data and removing an item. Its behaviour should stay the same, as other screens that are being updated in the same way.

Today VocabularyVoiceRecordListActivity installs its OnRefreshLoadMoreListener on the SmartRefreshLayout with refreshLayout?.u(...). When a delete event arrives, it reads the adapter's list through it.a_5, checks that eventMessage.position is at least 0 and below the size, compares the word id by identity or content, and then calls adapter?.z(position). The logic is fine. It is the member names that are opaque. The sibling activities are switching to setOnRefreshLoadMoreListener, data and removeAt, so I'm applying the same three replacements here. u becomes setOnRefreshLoadMoreListener, a_5 becomes data, and z becomes removeAt.

This is a rename only. The bounds check, the wordId comparison, the early return and the pageNo increment in onLoadMore stay exactly as they are. I'll probably need to check the rest of this file for other short calls such as s, r, A, c or N on the refresh layout or adapter, and map them the way the other screens do. A test should cover two cases. A matching event at a valid position removes exactly that row. An out-of-range position, or a word id that does not match, leaves the list untouched.